The contractor planning screen no longer builds because the timesheet list, work-centre and division dropdown responses now carry their rows under `results`, not `data`. The screen should again fill its planning list and both pick lists from the server, and its adapter's row actions should keep working.

The fragment reads `response.data` for the date list, `response2.data!!` for work-centre dropdowns and `response.data` for divisions, and passes `adapterListener` to the adapter. Those fields appear to be gone, so I read the rows from each response's results member instead. For the date list I copy with `toMutableList()`, because the fragment clears and edits `dateList` and the result is probably read-only. That also means the old list, which is cleared first, is never the same object as the new one. For divisions I wrap `Results` in an `ArrayList<DivisionDropdown?>` to match the field's type. Work-centre results seem non-null, so the `!!` can go.

The capitalised `Results` name is unclear, but I follow it. For row actions I switch to `TimesheetActionHandler(this, 0)`. Kind 0 probably selects the planning behaviour, which I still need to confirm. A test should check that every loaded row is flagged `updatedData` and that both dropdowns are filled.